When this attack procedure deals its follow-up hits for 94 and 188, the damage source names the attacked entity as the one dealing the damage, not the attacker. Kills, aggro and any logic that checks the damage's source entity get the wrong entity. The attacker should be credited as the source.

In `LivingAttackProcedure`, the delayed hits find the nearest matching entity around `sourceentity`'s position. That lookup goes through `compareDistOf` with `sourceentity`'s coordinates. The hits then call `m_6469_` with `new EntityDamageSource("Physical", entity)`. Here `entity` is the living thing being attacked, so the damage is recorded as coming from the victim. That is probably a copy slip. Everything else in these branches is keyed on `sourceentity`: the position of the search and the "dmg" persistent flag that gets cleared afterwards. So the attacker is clearly the intended source.

The fix is to pass `sourceentity` to both `EntityDamageSource` constructions, the one for 94 and the one for 188. The damage type string and the amounts stay the same. A test should check that a target hit by either delayed strike reports `sourceentity` as the damage source's entity. That makes kill credit and retaliation target the attacker. The `.orElse(null)` target lookup is unchanged by this fix.